In the courier tracking screen's layout code, a local variable named setMeasurePolicy holds the modifier setter from ComposeUiNode.Companion.getSetModifier(), not a measure-policy setter. It is then passed as the setter when applying the outer and inner layout modifiers. The name misstates what gets applied to each node. Anyone reading or changing this code could believe a measure policy is being set and edit the wrong thing. Rename it so it describes the modifier setter it holds, with no change in behaviour. The same mislabel exists in the item list code and should be fixed the same way.

Right now, in two composable bodies of CourierTrackingContent, the same pattern repeats. A variable called setMeasurePolicy is assigned ComposeUiNode.Companion.getSetModifier(). It is applied once with the outer modifier: composeModifier in the first body and groupModifier in the second. Further down it is reused with the inner group's modifier: groupProxy in the first body and groupModifier2 in the second. The getter returns the modifier setter, so these calls set modifiers. The variable name says measure policy, which is wrong. The neighbouring setter setSkipping holds getSetCompositeKeyHash(), so it is not named after what it does either, and this one is not the odd one out.

The fix is a straight rename to setModifier at the declaration and at each use in both bodies. I could instead drop the local and call getSetModifier() inline at each apply. The code keeps these setters in locals so they can be reused for the inner node, though, and setSkipping and setDensity follow that same style. Keeping the local with an accurate name is the smaller, more consistent change.

The edge cases are about scope and shadowing. Each body declares its own setMeasurePolicy, so I rename each in its own scope. Before I settle on setModifier, I check that nothing else in those blocks already uses that name. I also make sure every later apply that referred to the old name points to the renamed local, or the code will not compile. That includes the inner-group calls well below the declaration. Nothing else changes: the same getter is called, the same values are applied in the same order, and drawStatus and the text-style lookup stay as they are. The item list code, ItemListKt, has the identical mislabel: its local also holds getSetModifier() and is reused for rowModifier2 inside the loop. It gets the same rename so the two files read alike. Other layout files that may follow this pattern still need a look.

Behaviour does not change, so a test does not need new assertions. What matters is that the project still compiles and the existing rendering or screenshot tests for the courier tracking content and the item list pass unchanged. If any test checks modifier application, such as width capped at 640 or the footer row modifiers, it should keep passing. That confirms the same setter is still applied to the same nodes.